On the My Album screen, uploading pictures while offline or against a failing server leaves the progress dialog spinning forever, with no message. The same happens when the server rejects the save. When an upload or save fails, the dialog should close and the user should see an error, so they can retry once the network is back.

Today the upload runs on a background thread. On success it sends message 5 to mHandler, which posts the picture list through Volley. The catch block only prints the stack trace. Nothing reaches the handler, so the dialog opened for the upload is never dismissed. In the Volley callbacks, dialog.dismiss() is called only on the success branch before request(). A server response with a non-success code, or an onErrorResponse, shows a toast but leaves the dialog up.

I am keeping the existing handler pattern rather than using runOnUiThread. The catch block sends a new message 6, and the handler dismisses the dialog and toasts the qingjianchawangluo string. MineZiliaoActivity gets the same handling. I am also adding dismiss calls to the error branch and the Volley error callback. A test should go offline, deliver a picker result, wait for the network toast, and assert that the latest dialog is no longer showing. It should then go online and confirm a second upload still works.